The JobsMailTest helper that selects a row in a page's list fails too eagerly. It reads the key list once and asserts right away, so it fails when the row is not listed yet, or throws when the list is still missing. It should wait for the row to appear before selecting it.

Right now selectRow reads BattleFlow's keyList one time and scans the whole array, keeping the last matching index. It then asserts "the row is listed" and walks the selection there. The page probably fills keyList some time after it opens. So a single read can miss the id, or get a null array, which throws a NullPointerException in the loop instead of failing cleanly. I pull the lookup into a small listed(id) helper that treats a null keyList as "not yet", returns the first matching index, and gives -1 otherwise.

selectRow then uses expect with the same message, polling until listed(id) >= 0, and walks to a fresh listed(id). A poll fits better than a one-off assert because the timing is outside the test's control. Returning the first match instead of the last matters only if an id appears twice, which keys probably never do. A test should check that a row listed late is still selected, and that a row that never appears fails with "the row is listed".